The toString methods on PromoCodeViewState and similar view-state and event classes build their output through unclear helper classes, `a_2` and `b_2` in the android.support.v4.media package. Those methods should build their output with plain StringBuilder calls, so the classes read clearly and no longer depend on that package. The printed text must stay the same.

Right now PromoCodeViewState.toString gets its StringBuilder from `b_2.h("PromoCodeViewState(code=")`. It appends code, isError and the ", loading=" label, then ends with `a_2.f(sb, this.loading, ')')`. Going by the call sites, `h` probably just makes a StringBuilder seeded with the prefix, and `f`/`e` append a value and a closing char and then return the string. But those names say nothing, and they tie plain value classes to an android.support media package they have no real relation to. I'll use `new StringBuilder(prefix)` and finish with `.append(this.loading).append(')').toString()`. That keeps the format exact and drops both imports. I'm not adding a shared helper of my own, because it would only bring the same indirection back.

The same pattern shows up in many other classes: FeedbackViewState, the NavigationEvent and RewardsNavigation variants, AddFundsScreen, TelteRexViewState, and more. All of them need the same rewrite, and any file that imports a_2 or b_2 must lose those imports. The `e` overload is probably for non-boolean values, so appending the value directly should print the same text, but that is worth checking. Once no callers remain, it also needs a look whether a_2 and b_2 are used anywhere else before anyone deletes them. A test should pin the exact output. For example, code "X", isError true and loading false should give "PromoCodeViewState(code=X, isError=true, loading=false)".